Several paged list adapters (user follow list, messages archive, trash entries) each carry their own copy of the loading/error footer: the view-state field, the visibility check, the footer view creation and its binding. These copies use different names for the same things. The footer logic should live in one place, so the adapters and their observers behave the same and stay in sync.

Today each adapter stores its own view state, and the messages archive adapter calls it `lastViewState`. Each one also defines a private FOOTER type of -2314 and its own rule for showing the footer: the rows are non-empty, the state is set, and the status is not SUCCESS. The messages and follow adapters call this rule `hasExtraRow()`, and the trash adapter calls it `isFooterVisible()`. The footer bind is the same in all three: on ERROR it shows `txt_error` and a retry click, otherwise it shows `progress_bar`. I am moving the state field, the constant, the visibility check and the footer create/bind into the shared `TopicListHolder` base. I keep the trash adapter's names, `viewState` and `isFooterVisible()`, because they are the clearest of the existing ones.

This observer reads and writes the adapter's state around its before-and-after comparison. It has to switch to `viewState` and `isFooterVisible()`. The logic stays as it is: if the row vanished it is removed, and if it appeared it is signalled as a change at `holderPosition`. The other observers for these adapters probably need the same rename, so I still need to check them. A test should pin down that the footer appears only with rows present and a non-SUCCESS state, and that retry is wired only on ERROR.